The playlist manager reports failures and expansions wrongly in three ways. When the playlist loader is cancelled or fails without throwing, loading returns null but the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers loading is still under way. When playlist expansion is cancelled, the cancelled status and error broadcast are sent, but processing carries on as if it had not been. On successful expansion, AudioService is given the source playlist rather than the expanded one. Failures should report ERROR_LOADING, cancelled expansion should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, the result is only built when the loader is neither cancelled nor failed. That branch sets a fresh or stale status, and the exception handlers set NOT_FOUND and the other error codes. The remaining path, where the loader reports cancellation or failure without throwing, sets nothing, so status stays LOADING. The caller then puts this.status.name() into the PLAYLIST_NOT_LOADED intent, and receivers get LOADING as the reason for a failure. The javadoc and the comment next to the broadcast describe this as intended, but it is misleading. I'll add an else on that check that sets PlaylistStatus.ERROR_LOADING, and I'll rewrite both comments to match. Every null return then has a real failure status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is only the first arm of an if/else-if, though, so control probably falls through to the later result handling. That code can overwrite the status or notify AudioService for a run that was cancelled. I'd rather return right after the error broadcast than add more guards further down. The cancelled outcome is final, and an early exit keeps the later branches simple.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed playlist, which is the input. The following code treats expandedPlaylist as the result and broadcasts PLAYLIST_EXPANDED for it, so the service is out of step with everything else. Passing expandedPlaylist fixes this. The same three problems appear in the sibling playlist manager classes, and they need the same treatment so the behaviour stays consistent across them.

Tests should cover four things. First, a loader that reports hasFailed without throwing should produce a NOT_LOADED broadcast whose status extra is ERROR_LOADING. Second, a cancelled loader should also end with ERROR_LOADING from loadPlaylist. Third, a cancelled expansion should leave the status at CANCELLED_EXPANDING, with no EXPANDED broadcast and no onPlaylistExpanded call. Fourth, a successful expansion should hand AudioService the same object that is broadcast as the expanded playlist.